The Robolectric tests for the football app have no way to take the test machine offline for the app and bring it back. That leaves the offline paths untested. These include the no-connection screens and retries. Tests need a simple switch for this that acts as a real network loss would.

Screens already gives the tests some shared helpers. They start the app, fetch server JSON from SplashActivity.apiBaseUrl, and wait on conditions with waitFor. Nothing toggles connectivity. The app decides whether it is online by resolving google.com, through SplashActivity.isOnline probably. The JVM here reads name resolution from the file named by the jdk.net.hosts.file system property. So the cleanest switch is to rewrite that file rather than mock the app's check. I keep a base copy in stubs/hosts. Going offline writes it with the " google.com" entry removed, and going online writes it back in full. The app's own check is left as it is.

The catch is the JVM's negative lookup cache. A failed lookup sticks for about ten seconds (networkaddress.cache.negative.ttl). So after going back online, the helper waits until SplashActivity::isOnline reports true, and it does not return before then. Going offline needs no wait. A test should turn the network off, check the offline screen, then turn it on and see that the app recovers.